On the ID verification screen, picking the front or back photo of the ID card is unreliable. If the user taps one card area and then taps something else before the picker returns, the chosen image can land in the wrong slot or in no slot at all. That happens because any click overwrites the stored side, including clicks that set it to -1. Also, when the camera permission is granted on the first request, nothing happens, and the user must tap the card area again to open the album. The picked image should always fill the side that was tapped, and a grant should open the album right away.

Today the click handler writes `code` into `currentCode` on every click, and some clicks write -1. When the code isn't -1, it sets `mCurrentStep = 1`, checks the camera permission, and may show the request dialog. `requestPermissionFinish` switches on the step. For step 2 it calls `openAlbum(currentCode)`, but case 1 does nothing but break. So after a grant at step 1 the album never opens, and the user has to tap again. In `onActivityResult`, the choice between `cardFontURl` and `cardVersoUrl` is made by comparing `currentCode` against `REQUEST_OPEN_CAMERA_CAMERA_FONT` and `REQUEST_OPEN_CAMERA_CAMERA_VERSO`. Any click between opening the picker and getting the result breaks that.

The request codes already name the side. `openAlbum(currentCode)` probably passes the code through as the request code, and that's worth confirming. If it does, the system gives the right side back in `requestCode`. Comparing `requestCode` in `onActivityResult` removes the dependence on mutable state at the moment the result comes back. I'd rather do that than stop other clicks from resetting `currentCode`, because those clicks seem to need -1 for the other flows. `currentCode` still has a job: `requestPermissionFinish` has no request code of its own, so it keeps using `currentCode` to know which side to open.

For step 1, I make case 1 call `openAlbum(currentCode)` like case 2 already does. That opens the album right after a grant. One thing still needs a look: what `requestPermissionFinish` does on a denial. If this branch can run without a grant, it could open the album anyway. The `currentCode` window during the permission dialog remains, but it's short, and the dialog is modal, so that's acceptable.

The comments on the request codes and at the assignment need updating. They should say `currentCode` serves the permission flow and `requestCode` picks the field, and that a grant at step 1 or step 2 opens the album. A test should check that a result with `REQUEST_OPEN_CAMERA_CAMERA_VERSO` fills the back URL even when `currentCode` is -1 or holds the front code. It should also check that a step-1 grant opens the album with the tapped side.